Opening a non-article URL from the main screen still shows a dedicated web fragment, while other in-app URL openings (such as MainEventHandler's article-container path) are moving onto the shared article fragment. The UrlOpenAction route should use that same article screen, so URL display behaves consistently everywhere.

Today UrlOpenAction, for a non-article URL, builds a bundle with an empty "arg_title" and the target "arg_url". It instantiates WebFragment, attaches the bundle, and hands it to mainFragment.showInMainActivity under WebFragment's simple class name. MainEventHandler is switching its UrlFragment path to article.ui.ArticleFragment. Leaving this class on web.WebFragment would keep two parallel screens for the same job. It would also keep a dependency on a fragment the rest of the flow is leaving. The smallest consistent step is to swap the import and the instantiation to ArticleFragment and tag the transaction with ArticleFragment's simple name. The bundle and the surrounding try/catch that logs through Logger.error stay untouched.

Things I still need to check: ArticleFragment probably reads the same "arg_title" and "arg_url" keys, but I should confirm it handles an empty title. The fragment tag changes, so any back-stack lookup by WebFragment's name elsewhere needs a look. A test should assert that a type-0 non-article URL results in an ArticleFragment carrying the URL argument being shown.